When the tempo step is 0.2, the axis maxima can end up below the floor the comments promise. For example, an xMax of 0.4 is kept. The grid minimum then goes negative. Each axis maximum should always be at least three steps (x) or two steps (y) for the active step size.

Right now xMax is only raised when it is under 0.3, and yMax only when it is under 0.2. The value they get raised to depends on tempoStep: 0.3 or 0.6 for x, 0.2 or 0.4 for y. With a step of 0.2, an xMax of 0.3 through 0.59 passes the check unchanged. That makes minPoint.x = xMax − 3·step negative, which is the case the comment says the floor prevents. The same gap exists for yMax between 0.2 and 0.4.

The fix is to compare against the same step-dependent floor that gets assigned. I can inline the existing conditional in each comparison rather than restructure the block. Pulling the floor into a local value would read cleaner, but inlining keeps the change small.

Tests should cover step 0.2 with xMax values like 0.4 and 0.5 and yMax 0.3, expecting them to be raised to 0.6 and 0.4. Step 0.1 behavior should stay the same.